The logged-in user's data is still modelled by the old `UserInfor` bean in the medical package, even though the app now has its own user model. Every screen that reads the current user, including the hidden-danger detail screen, should move to the app's own `UserBean`, so one user type is used throughout.

HiddenDetailActivity keeps the current user in a `user` field typed as `UserInfor` from `com.jaldatec.medical.bean`. That field is probably filled from `GreenDaoUtils.userInfor()`, as in other classes. The model should now be `com.dalrania.securityenterprise.model.UserBean`. So the import and the field type both change here. Calls like `getUserId()` or `getToken()` on the field still need a check against `UserBean`, but the other Java classes keep those calls unchanged, which suggests the names match.

The Kotlin files can get away with an import alias (`UserBean as UserInfor`) and touch nothing else. Java has no such alias, so here I write the real type name. The same swap has to happen in every caller of `GreenDaoUtils.userInfor()`. That method's return type probably needs to change too, which is worth checking. A compile of the whole module is the real test. A screen test could also confirm that the detail view still reads the logged-in user's fields.